Some names in the news screen fragment are misleading or sloppy. The SimpleDateFormat field that parses the raw updated-at timestamps is called just `format`, which reads much like the `dateFormat` it is used alongside. The field that remembers the friendship-request entry whose button was pressed last is `newHolder`, which reads as "new holder" rather than "news holder". A local variable is called `_date`. I want these renamed so the code says what each thing is, with no change in behaviour. Clearer names make the friendship accept/deny flow and the date handling easier to follow and maintain.

Today the fragment keeps a private SimpleDateFormat named `format` with the pattern "yyyy-MM-dd'T'HH:mm:ssz". It parses each news item's getUpdatedAt() string into a local `_date`. `dateFormat.format` then turns that date into the text of the date view. If parsing fails, the IllegalArgumentException and ParseException handlers catch it, the date field keeps its layout default, and the row is still added. Separately, a `News newHolder` field is set together with `viewHolder` in the click listeners of the accept and dismiss buttons on type-6 rows. These send request codes 2020 and 2021. When the reply to either request comes in, the handler builds SetNewsRead from `newHolder.getId()`, sends it with code 2019, and removes `viewHolder` from `itemLayout`.

Nothing is broken. The problem is readability. `format` sits right next to `dateFormat`, and nothing in the names tells the input parser apart from the display formatter. `newHolder` looks like a typo of "newsHolder", and its comment already talks about "the type-6 entry". A leading underscore on a local like `_date` also breaks ordinary Java naming.

So I'm renaming `format` to `updatedAtFormat`, which ties it to the getUpdatedAt() string it parses. `_date` becomes `updatedAt`, which matches. `newHolder` becomes `newsHolder`, which lines up with the type it holds and with `viewHolder`. I also considered the bigger cleanup the code hints at: bundling the pending entry and its row into one object, or passing the entry through the request instead of stashing it in fields. That would change how the 2020/2021 replies find their row. It goes beyond a naming fix, so I'm leaving the structure alone.

The rename has to cover every use. For `newsHolder` that means both click listeners and both reply branches, plus the comment in the accept branch that names the field. For the parser it means the field declaration and the parse call. Both fields are private, so no other class should be referring to them, though a quick project search is cheap. The Javadoc on the format field already describes it as the input format of getUpdatedAt(), so it fits the new name without edits. The behaviour the comments describe stays exactly the same: an unparsable timestamp leaves the date at its default, and `newsHolder` is always set before a 2020 or 2021 reply arrives.

This is a pure rename, so no new test is needed. Any existing check of the news list should pass unchanged. The date text should be shown for a valid timestamp, and the default kept for an invalid one. Accepting or denying a friendship should still mark that entry read and remove only its row. Compiling the project is the main check that no reference was missed.